The push-enable failure handler shows its error text through a raw numeric resource ID. Nobody can tell which message it is, and the number silently breaks if resources are regenerated. It should reference the named string resource instead, matching the other handlers being cleaned up.

In PushEnableCallback, the error branch logs the failure and flips the push switch back off with setPushNotificationSwitch(false, true). It then reports the error message to userStatisticService and shows a toast-style message via UiUtils.showMessage. That message comes from controller.getString(2131690281). The literal is an aapt-assigned ID. It gives a reader no hint of the text, and it only stays valid as long as the resource table happens to keep the same numbering. The sibling PushDisableCallback has the same problem, and so do several listeners and controllers. I'm sweeping them all together.

The fix is to import com.bosch.de.tt.heathub.R and use R.string.push_notification_enable_failed. A string with that name must exist in the resources and must hold the text the literal currently resolves to. I'll check that before relying on it. Keeping getString on the controller leaves the behavior unchanged. A test should force the error path and assert that the switch resets to false and the enable-failed text is displayed.